The SwitchObserver class still calls members through short, unclear names: `l()` on Snackbar where a message should be shown, and `i(...)` on the view model's LiveData fields `loading` and `statusCode`. It also imports MessageEvent from `app.events`. Other files in the project are moving to the standard Android and library APIs and to a top-level `events` package. This class needs to follow so that it resolves against the real Snackbar and LiveData APIs and compiles alongside them, with its behaviour unchanged.

SwitchObserver is an Observer<Object> that switches on a case value. In two branches it casts an event to MessageEvent. If `pending` is set, it shows a short Snackbar with the message and then clears `pending`, so that LiveData redelivering its latest value does not show the message twice. In the reconnect branch it clears `connectionLost`, sets `loading` to true and starts ReloadLogonTask on the thread pool. In the agenda branch it runs LoadAgendaTask synchronously and then sets `statusCode` to -2. The problem is the unclear member names `l()` and `i(...)` and the old `app.events` import. The related files are changing to standard names like ContextCompat, DrawableCompat and MaterialAlertDialogBuilder, and to the `events` package. This class would no longer line up with them.

The fix is to call `show()` on the Snackbar and `setValue(...)` on the LiveData fields, and to import `events.MessageEvent`. I use `setValue` rather than `postValue` because the observer callback runs on the main thread. That keeps the update immediate, and it keeps the ordering the comments depend on: `statusCode` changes only after the synchronous agenda load, and `connectionLost` is cleared before the reload starts. The `(byte) -2` cast and the clearing of `pending` after showing the message stay exactly as they are.

Other imports here, such as `app.database.AgendaTable`, `app.logon.ReloadLogonTask` and `app.registro.LoadAgendaTask`, still need a look to see whether they moved too. A test should check that a pending MessageEvent shows the Snackbar exactly once, and that `loading` and `statusCode` receive the expected values in the expected order.